The payment screen and the screens around it rely on bare literals whose meaning is not written anywhere. Examples are the "ORDER_NO" extra key, order status 100, and payment method numbers 1, 2 and 3. The same values are repeated in the checkout screen and the payment method list, so changing one side quietly breaks the other, and anyone reading the code has to guess what each number means. I want these intent keys, order statuses and payment method codes to be defined once under clear names and used everywhere. Behaviour must stay exactly as it is today.

Right now the payment activity builds its order detail intent with the string key "ORDER_NO" and reads the same key back from its own extras. It keeps itself open only while the order status equals 100. It shows bank transfer details in place of the pay button toolbar when the selected method index is 3. After a successful order call it starts Alipay for method 1, WeChat Pay for method 2, and goes to order detail for anything else. None of these values has a name. The checkout fragment writes "ORDER_NO" independently, and the payment type list adapter hard-codes 1, 2 and 3 when it builds its items. A typo or a renumbering in one place would not be caught by the compiler.

The fix I'm choosing is shared constant holders in a constant package. Intent keys get their own holder (ORDER_NO here, CHECKOUT_KEY_ID for the checkout activity). Order status gets one with UNPAID standing for 100, and payment type gets one for the three methods. The adapter and the activity will both refer to the payment type names, and the checkout fragment and payment activity will share the intent key. I'm not reusing per-activity static strings, the way UserAddressActivity.DISPLAY_MODE is used. That pattern already led the checkout fragment to pass UserAddressActivity's key to the invoice pickers. A neutral holder avoids that coupling, and while I'm in the fragment I'll point each picker at its own key and select-mode constant.

One edge case needs care. paymentMethod is compared with equals, so it is probably a boxed Integer. The constants must therefore be int, so that autoboxing produces an Integer and equals still matches. A long or a String would make both branches silently fail. The methodIndex comparison and getStatus comparison use plain != and ==, so those constants would not need to be int. The values must not change: 100, 1, 2 and 3 exactly. The existing comments still describe the numbers, so they remain accurate.

Other users of "ORDER_NO" still need a look, probably OrderDetailActivity and any order list, so the key stays consistent. The cart fragment's "VIEW_MODE" and "MODEL_INFO" extras are candidates for the same treatment. A test should pin down three things. The adapter's item codes must equal the Alipay, WeChat Pay and transfer constants. The enterprise transfer selection must still show the bank info container. An order number passed from checkout must still arrive at PaymentActivity under the shared key.